A cut-scene whose camera parts start only a frame or so apart does not play properly to its end. When a single update jumps past two parts, the path position is computed beyond the end of the current part's path. Such scenes should finish cleanly, with the camera held at the path's end while the track catches up.

Timeline computes cellIndex for a track as elapsed frames since the current part's startFrame, times the path length minus one, divided by frameLength. That is only in range while elapsed stays within frameLength. When a track is still catching up, meaning the frame has already passed the next part's start but trackIndex has not advanced yet, elapsed exceeds frameLength. The index then runs past frames[trackId].length - 1, and the lookup probably either fails or reads garbage, so the scene never ends. I will clamp elapsed with Math.min against frameLength. The index then tops out at the last path point, and the track's catch-up logic can move it on. This is simpler than clamping the index after the fact, and it keeps the linear mapping unchanged for normal frames.

The edge cases are elapsed exactly equal to frameLength, which gives the last index, and short parts of one frame. A test should build a scene of seven parts and set it active. It then waits for LevelScene.activeEvent to return to -1, which shows the scene played through to its end.